Two problems in BasicActivity. Finished activities are never taken out of the shared activity list, so it keeps growing and holds dead activities. Also, a failed user-update response still overwrites the stored user. The list should drop activities as they are destroyed, and the stored user should change only on success.

Today each activity is added to mActivityManager, and nothing ever removes it. closeAplication finishes every entry except the one at index 0, and its comment admits the finished activities stay in the list. Any later pass over the list then walks activities that are already finished, and the list keeps references to them. The natural place to clean up is onDestroy in the base class, so every subclass deregisters itself without extra code. One thing to check: closeAplication loops by index while finishing. onDestroy probably runs later, not inside finish(), so removal should not shift indices mid-loop. Still, that needs a look.

In onPostExecute, GloableParams.user is assigned result.getRows() before success is checked. A failed call can therefore wipe or corrupt the user. I'll move the assignment inside the success branch next to fillData, and keep the toast unconditional. Tests should cover three things: a destroyed activity leaves the list, a failed response leaves the user unchanged, and the message still shows in both cases.